The animation listener that hides the video cover in PodcastCardVideoLayout has callback parameters named p0, which says nothing about what they hold. Give them descriptive names, as is being done in other adapters and dialogs, so the code reads clearly and behaviour stays exactly the same.

The cover fade animation in PodcastCardVideoLayout runs for 500 ms. Its anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes a parameter called p0. Start and repeat do nothing. End looks up ivVideoCover and sets it to View.GONE. None of the three bodies reads the parameter, so the name only matters to someone reading the code. I want it to say what it is, so I'll rename it to animation. That matches Android's naming for these callbacks and follows the same cleanup already happening elsewhere, like h becoming holder and i becoming amount or checkedId.

Kotlin matches overrides by signature, not parameter name. Renaming can't change which method is called, the Animation? type, or the expression bodies that return Unit. It may remove a parameter-name mismatch warning. There are no call sites to update. Nothing new needs testing. An existing check that the cover ends up GONE after the fade would be enough to confirm the behaviour is unchanged.